The Podcast16292 activity is hard to read because many names don't match what they hold. The service connection classes carry a stray "2" suffix. The task that loads cache states is called a track info loader. The timer callback that blinks the elapsed time is named for list clicks. Several locals are called temp, tv, hr, vw or sv. A one-day age limit appears as a bare 86400000. A flag named gsm actually means "has a phone".

I want these names to say what the code does, consistent with the sibling podcast activities. Behaviour must not change.

Right now the activity binds its services through PlayerConnection2 and CacheConnection2. The "2" suffix tells a reader nothing. The AsyncTask held in trackInfoLoader does not fetch track info. Its own comment says it reads the cache states, resets stale playing marks and redraws rows when an entry changed. It is started when the Podcast16292_cache.dat LOADED broadcast arrives and cancelled in onStop. The field listClickHandler holds a ProgressTimer whose ListClickCallback "blinks the elapsed time", so neither name fits. The PlaylistListener field is called pendingLoader. The sibling activities already use or are moving to CacheLoadTask, cacheLoadTask, progressTimer and ProgressTimerCallback, so I'll align this file with them: PlayerConnection, CacheConnection, CacheLoadTask, progressTimer with ProgressTimerCallback, and playlistListener.

Inside methods, the two blocks that read Podcast16292_PlaylistManager.getCurrentPlaylist() both call the result temp. I'll name them by where they are used, loadedPlaylist in the load path and expandedPlaylist in the expand path. The context-menu code computes a boolean currentItem twice, once per branch. Since it is a yes/no test, isCurrentItem reads better. The dialog case builds a ProgressDialog in a capitalised local GetInfoDialog, which looks like a type, so it becomes progressDialog. In onPrepareDialog, the repeated heading/line/text triples use tv, hr and vw, and hr suggests a horizontal rule when it is really the heading view. I'll use heading, line and text, and scrollView for sv. The ringtone code sets gsm to false only when the phone type is PHONE_TYPE_NONE, so what it really tracks is whether there is a phone at all. Podcast16291 is moving to calling that hasPhone. The saved-state debug string becomes debugMessage.

Two places pass 86400000 to loadPlaylist, one with a comment explaining the arithmetic. I'll use DateUtils.DAY_IN_MILLIS. It is the same value, and it removes the need for the comment. I need to confirm that android.text.format.DateUtils is imported. I also need to confirm that loadPlaylist takes a long, because DAY_IN_MILLIS is a long and an int parameter would not compile. The skipSaved path keeps passing 0 when track info is showing or pending.

In onStop, setStateStore is called with (PlaylistListener) null. Dropping the cast is cleaner. However, if setStateStore is overloaded with another reference type, a bare null becomes ambiguous, so I have to check its declarations on PlaylistAdapter before removing the cast.

Every other reference to the renamed fields and classes in this file has to follow: the places that start or stop the progress timer, the uses of the playlist listener, and CacheLoadTask's callers. Other files may still reference package-visible fields such as cacheLoadTask or playlistListener, so a project-wide search is needed. Any other code that still refers to the old names will fail to compile, which at least makes misses loud.

Since this is meant to be behaviour-neutral, tests should pin down that nothing moved. The saved playlist should still be rejected after one day and reused within it. The context menu should offer the same pause, stop, play and rewind entries for current and non-current items. The track info dialog should still hide the artist, album, year, shoutcast and description rows when those fields are empty. A device with PHONE_TYPE_NONE should still refuse ringtones but allow the other sound types. The cache task should still be cancelled in onStop.